The detail presenter and several utilities still log through inconsistent XLog entry points (log, a, b, error) and print stack traces through the com.google.devtools.build.android.desugar.runtime.ThrowableExtension helper. The code should use one consistent logging vocabulary and plain Throwable.printStackTrace, so it reads clearly and stops depending on that helper.

In ThoughtDetailPresenter, the prepared-playback path logs the duration and the progress loop logs the current position, both through XLog.log. The IOException handler prints its trace via ThrowableExtension.printStackTrace before releasing and nulling mediaPlayer. Elsewhere the same ideas appear as XLog.a, XLog.b and XLog.error. Unchanged code in DeviceUtils already calls XLog.d and XLog.e, so those are the names to converge on. I use d for these diagnostic lines and e for the caught throwables.

The helper call becomes e.printStackTrace(), and the trace goes to the same place as before. I am only swapping the call, not reworking the error handling, so release, null and return stay as they are. Files that import ThrowableExtension drop the import, and CrashHandler's cause loop uses the writer overload. The RRUri annotation in SingleNormalCourseActivity moves to named attributes (uri, params, name, type) in the same pass. To check the change, I confirm that nothing still references ThrowableExtension or the old XLog names, that the project compiles, and that playback still logs duration and progress.